The overlay launcher start setup installs only two sample games with usage history. Statistics and game-list screens look sparse, and sorting by playtime or recency barely gets exercised. The setup should install a couple more sample games, each with its own distinct usage record, so these screens can be checked with realistic data.

Right now the start routine calls GamesDevice.install and AppUsageProvider.addUse by hand for Kart Rush and Dragon Siege. Their uids are 10101 and 10102. Their usage starts one and two hours ago and lasts 35 and 20 minutes. Adding two more games the same way would mean four near-identical pairs of calls with hand-picked numbers. So I'll keep the package names and labels in one flat array of package/label pairs and loop over it in steps of two.

Inside the loop I derive each value from the index. The uid is 10101 plus i/2, which keeps the uids unique and consecutive. The usage start is (i+1) hours back, and the duration is (40 - 4i) minutes. With four games, the smallest duration is still 16 minutes, so every duration is positive and every record differs in both recency and length. One side effect is that the two existing games get slightly different usage values than they have today. That is acceptable for seed data. A check should confirm that all four games appear, with uids 10101 through 10104 and distinct usage entries.